The test `disconnectFromTheServerEndsReceive` is flaky. The server answers an empty KEXINIT with DISCONNECT and closes the socket. Sometimes the client is still writing at that moment and gets a SocketException instead of the expected TransportException. The test should reliably check that DISCONNECT ends receive.

Right now the test opens one connection, exchanges versions, sends an empty `SshMsgKexInit` and calls `receiveMessage`. It expects a TransportException whose message starts with "3 ". The problem is a race. The server can reject the KEXINIT and close the connection while the client side is still writing. In that case the client sees a java.net.SocketException, and that exception escapes the test even though the server behaved correctly. I can't control when the server closes from inside the test, and probably shouldn't change the server for a test.

So I'll loop over fresh connections. Each attempt opens its own socket in try-with-resources. A TransportException is checked for the "3 " prefix and ends the test. A SocketException counts as "closed first" and triggers another try. I'm capping this rather than looping forever. When the attempt counter equals 5 the SocketException is rethrown, so a consistently broken connection still fails the test. The existing 20-second timeout stays as a backstop. `fail()` still catches the case where `receiveMessage` returns normally.